The model classes in app.model compare their nullable fields in equals() through the project's runtime.Equality helper. That helper should be dropped, and the same null-tolerant comparison should be done through the standard Kotlin runtime intrinsic. equals() behaviour for every model must stay exactly the same.

In UserAssetSyncResult, equals() checks serverTimeEpochMs with Equality.areEqual, which probably treats two nulls as equal. appliedFavorites and pulledFavorites are compared with ==. I want the runtime.Equality dependency gone, and kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I'll call it directly. That lets me delete the import rather than swap in a new one. I could use java.util.Objects.equals instead, but staying on the Kotlin intrinsic matches how these data-class-style models already work, and it keeps the semantics identical.

The same swap has to happen in every model that imports runtime.Equality. That covers PlayableCandidate, HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, HomeSection, HomePayload, FavoriteVideoItem, MemberRewardRecord, MemberTaskCenter and probably other files too. Once nothing references runtime.Equality, it may be removable, but that still needs a look. A test should check equals() when serverTimeEpochMs is null on both sides, null on one side, and equal on both. It should also check that a difference in either favorites count still makes equals() return false.